Several files in the photo-editing screens carry leftover clutter: unused imports, variables that are assigned and never read, and temporary locals that only copy a field. This triggers IDE warnings and makes the touch handling and resize code in the sticker view harder to read. The wanted outcome is tidier code with no unused declarations, and with no change in behaviour for users.

In StickerView's touch listener, onTouch declares a LinearLayout local called topScrollView. It assigns SlideApplication.topLayout to it only to call setVisibility(View.VISIBLE) on it. I can call that directly on SlideApplication.topLayout. Once that local is gone, the LinearLayout import has no other use in this file, so it should go too. The visibility and colour changes stay in the same order, so the panel switch that runs before any tag check is unchanged. The two resize branches each declare a double width and then assign params.width to it on the next line. Folding that into one initialising declaration keeps the arithmetic and the cast back to int exactly as they are.

The other edits are the same kind of cleanup. EraseImage has an unused Random value and a Uri it computes and never reads. CropView has a Uri and the smallX, largeX, smallY, largeY copies in TrimBitmap, which just mirror the limit variables. Nothing here should change behaviour, so no new test is needed. A build with no errors and a quick manual check are enough. The check should confirm that touching a sticker still shows the top panel, that resizing still grows and shrinks the sticker, and that trimming still crops to the visible pixels.